Scripted answers to the app's channel messages cannot depend on the request they answer, and cannot carry binary data. A test often has to reply with something taken from the app's message, such as an id or handle it passed in, but today an answer is fixed when it is queued. Answers holding bytes, such as image data, cannot be written in the script's JSON at all. Scripts should be able to put a placeholder of the form "${request.NAME}" in an answer that stands for field NAME of the incoming message's first argument, and to write byte arrays in JSON.

Today the script's "answer" command parses its JSON, turns it into a Pigeon value with DartSide.pigeonValue right away, and queues the result. When the app later sends on that channel, the handler pops the queued value and replies with it unchanged. If nothing is queued, a Pigeon call gets an empty list and other channels get null. So the answer is frozen before the request exists, and nothing in the request can reach the reply. The JSON parser also only yields maps, lists, strings, numbers, booleans and null, so a byte[] argument has no way to be written.

For the placeholder to work, substitution has to happen in the handler, where the decoded message is known. It also has to happen before the value becomes a Pigeon object, because walking plain lists and maps is simple, while walking converted Pigeon classes is probably not. So I'll have the Start side queue the raw parsed value and move the pigeonValue call into the handler, applied after a new echo step. echo rebuilds lists and maps with every item or value run through itself. A string that is exactly "${request.NAME}", with NAME a run of word characters, is replaced by the public field NAME of the request, read through getField. The request is the first element of the decoded message when that message is a non-empty List, and null otherwise; with a null request, placeholders stay as plain strings. I'm keeping field access reflective and limited to public fields. If the field is missing, the script is wrong, so I throw an IllegalArgumentException that names the field and the request rather than passing along a silent null. A placeholder inside a longer string is left alone on purpose; only whole-value matches count. Map keys are not substituted.

For bytes, a JSON object with exactly one key, "base64", whose value is a string, decodes to a byte[] through java.util.Base64. An object with that key plus others, or with a non-string value, stays an ordinary map, so existing scripts that happen to use such a key in a larger object are unaffected. The parse javadoc and the answer javadoc need to say this, since the script format is their contract.

Answers on non-Pigeon channels now also go through pigeonValue in the handler. That matches the old behaviour, because Start applied it to every answer regardless of channel. The empty-list and null fallbacks are not passed through either step.

Tests should pin down several things. A queued answer containing "${request.someField}" must reply with that field's value from the first argument of the call, including when the placeholder is nested inside a list or map. An unknown field must give the IllegalArgumentException. A message with no arguments must leave the placeholder string as it is. {"base64": ...} must become the decoded bytes, while an object with an extra key must stay a map. Finally, the empty-list default for an unanswered Pigeon call must still hold.